Three problems in community page handling. Turning the site map off or on doesn't mark the community as changed, so the setting isn't saved. Shrinking the page count removes the wrong pages. When a community is loaded, a page gadget can inherit the "from page template" flag from the gadget read before it.

The setter for m_bSiteMapDisabled assigns the field but never calls SetDirty(true), so nothing flags the object as modified and the change probably never gets stored. The fix is to mark it dirty right after the assignment, inside the same block. In the page-count reduction, the loop starts at lPageCount and walks down toward 1. That scans the pages that should be kept and can delete them, while the surplus rows above lPageCount never get checked. The surplus rows are indices lPageCount through lOldPageCount - 1. So the loop should start at lOldPageCount - 1, stop at i >= lPageCount, and keep the nPagesRemoved < nExtraPages limit and the community-template check. Because it stops at lPageCount, template pages in the surplus are skipped rather than swapped for kept ones.

In the gadget loop, lFromPageTemplate is only assigned when a FROMPAGETEMPLATE child element exists. A gadget without that element therefore keeps the previous gadget's value. Resetting it to 0 at the start of each COMMPAGEGADGET element fixes that. Tests should cover three things: toggling the site map marks the community dirty; reducing the count, say from 5 to 3, removes only indices 3 and 4; and a gadget without the element loads as not from a template.